Signing in with a username and password, such as a library card, reaches the server but the app never learns the outcome. The reader stays signed out, and a failure is silently lost. The app should sign in with the returned service, or surface the error.

Today this path builds the single from fetchServiceObservable(username, password) and subscribes a ConsumerSingleObserver whose success and error handlers are both empty. Only the side effects inside fetchServiceObservable happen. The Service that comes back is thrown away and so is any Throwable, so the controller never moves on. I could chain a separate step after the login to pass the result along. The simpler route is to handle the outcome right in the observer, the same way authorize does. On success I set currentService and call confirmStorage(true), which probably hands the service to authCallback. On failure I call handleDeviceAuthError(this, it). I keep storing the observer in callbackObserver so it can still be disposed.

A test should drive the library button end to end. It clicks the button, lets the library page redirect back with a card number, and then expects a signed-in account whose host is "library:4711", with the e-mail consent dialog shown for a new reader.